The cart totals are wrong or missing in a few situations. When the address request fails, the cart is never priced at all. A saved country of "United Arab Emirates" gets the abroad shipping rate instead of the local one. When an item has quantity price tiers but its quantity doesn't reach any of them, pressing + on that row gives the wrong subtotal. The cart should always show a subtotal, shipping, VAT and total that match its contents and the known country. If no country is known, shipping should be charged as abroad.

In CartFragment, onResume calls getAddressApi, and setData runs only from that request's successful response. If the request fails, the totals are never worked out. The quantity-change path and setData both choose shipping per item. The first check is currentCountry != "" && currentCountry != null, so an empty country skips shipping entirely. After that, anything other than "AE" is charged the abroad rate of 85, so the full name "United Arab Emirates" is treated as abroad. In the quantity-change path, subTotalAmount += offerSubTotalAmount runs even when no tier matched, so the row's price is probably counted wrongly whenever priceByQtySet stays false.

My plan is to have setData run once the address request ends, whatever its outcome. An empty country then means "unknown" and gets the abroad rate. I'll keep it as a null check and not add a separate branch for empty, because charging abroad is the conservative default. "United Arab Emirates" joins "AE" in both shipping loops, and the offer subtotal is added only when priceByQtySet is true. The comments about when setData runs and where the receiver is unregistered also need to match the code. Whether the receiver really is unregistered in onPause still needs a look.

The tests should pin down three cases. First, 5 cables plus a band carrying the cable's tiers, with the country spelled out: AED 269.00, 15.00, 13.45 and 297.45. After + on the band row it should read 438.00, 15.00, 21.90 and 474.90. Second, a signed-in cart whose server is stopped before opening should still be priced at 169.00, 85.00, 8.45 and 262.45. Third, in the coupon test, trying a coupon with a maximum spend before ANY5 should leave ANY5 applying normally. Then no earlier coupon's limit carries over.